Several Android classes still use throwaway field and local names such as tv, d, paramInt and view2. They make the code hard to read. In the search listener, the TextView holding the placeholder text that counts as empty input is called tv. In several activities the loading dialog is called d, the saved scroll position is called paramInt, and the review summary header is called view2. Each name should say what the thing is, and behaviour must stay exactly as it is.

In SearchListener, the field tv is a TextView built only to hold R.string.string010. A comment says this text is never shown. It holds the placeholder text. Both onClick and onEditorAction trim the EditText contents and compare them against tv.getText(), and they show dialog 4 when the input is empty, null, or equal to that placeholder. The name tv gives no hint of that role. I am renaming it to hint in the declaration, the constructor and both checks.

I am keeping this a pure rename. I could also pull the repeated empty-or-placeholder condition into a helper, or store the string instead of a throwaway TextView, but either one changes structure and mixes refactoring into what should be a naming cleanup. The same goes for the other classes. The loading dialog d becomes loadingDialog in GoogleResultActivity and WishlistActivity, including the handler dismissals, the delete path, the SettingDialog argument, and a comment that names the field. paramInt becomes position in ProductPriceActivity and ProductReviewActivity. view2 becomes summaryHeader. Every use has to be updated in each file, or the build breaks. A compile, plus a check that an empty or placeholder search still brings up the warning dialog, is enough to confirm that nothing changed.